The HTTP/2 settings object is hard to work with. Its class, its presence bitmask, its value array, its setter and its initial-window-size getter all go by single-letter names. That makes the settings-merge path in ActionTask2 and the tests that build settings hard to read and easy to get wrong. The type and its members that callers touch should have descriptive names: building settings, checking which entries are present, reading the values, and asking for the initial window size. Behaviour must not change. The merge, the window-size delta applied to open streams and the listener callback should all work exactly as before.

Today the settings-update branch of ActionTask2 (case 4) casts its argument to ss2. Under the connection.O lock and then the connection lock, it builds a fresh ss2 by copying indexes 0 to 9. Each index is copied only when its bit is set in the field a, first from the old connection.J and then from the new settings, so new values win. It then computes delta as merged.a() minus oldSettings.a(). If delta is nonzero and connection.t is not empty, it snapshots the streams into an array. It stores the merged object in mergedRef, queues the onSettings task and writes the settings out through connection.O.a. Case 5 later hands mergedRef.s to the listener's a callback. The logic is fine. The problem is that the field a, the method a() and the setter b all sit on one type and mean unrelated things, which makes the code hard to follow.

My plan is to give the type and its members the names the code already implies. The type becomes Settings. The mask field becomes set, the value array becomes values, the setter becomes set(index, value), and a() becomes getInitialWindowSize(). A field and a method can both be called set without clashing in Java. The field reads naturally in the mask test and the method reads naturally at the call sites, so I accept the shared name rather than inventing something like mask. I could have added clarifying comments and left the letters alone. But the tests and the listener interface use these members too, so renaming at the source helps every caller.

Nothing about behaviour should move. The loop bounds stay at 10, and the old-then-new copy order still decides precedence. The delta still comes from the same two window-size reads, and its sign still follows merged minus old. I keep the existing worked-number comment and only update the method name in it. One caution: the setter is chained in the test (new Settings().set(7, 100000)), so the renamed set must still return the instance.

Other places must follow. These are the Settings class itself, the connection's J field type, the listener's a(xz0, Settings) signature, the writer's a method on connection.O, and every test that builds or reads settings. Call sites in other files probably also use the old names and need a project-wide search. The holder hi2 and the connection class xz0 stay as they are for now, since widening the rename would blur the review.

The existing test should keep pinning the behaviour. It sets index 7 to 100000 and checks that writeBytesMaximum moves by 100000 minus 65535. It checks that connection.J.getInitialWindowSize() reports 100000 and that 9 bytes are written. It waits for the listener to receive the very object stored in connection.J. If those still pass, the merge order, the delta and the delayed read of mergedRef.s have all survived the rename.